Every entity renderer hardcodes the namespace "oceanicrealms" when it builds a texture location. This duplicates the mod ID across many files, so if the ID changes or is mistyped, textures break silently. Texture paths should take the namespace from the mod's single declared ID.

In CrabRenderer, m_5478_ formats a texture path from the literal "oceanicrealms" plus the variant number, so variant 1 becomes crab1.png. The tuna, sailfish, silver pomfret and porbeagle renderers use the same pattern. The lionfish, whaleshark, oarfish parts and the other renderers pass the literal straight to the two-argument ResourceLocation constructor. The namespace is repeated in each file, and a single typo or rename would make textures fail to load without any compile error. I'll reference OceanicRealms.MODID and import OceanicRealms in each renderer. That should be a constant already defined on the main mod class, but I'll check it exists and equals "oceanicrealms". The other approach would be a shared helper that builds texture paths. That adds structure for very little benefit, since each renderer's path still differs.

The variant formatting and file names stay as they are. The only edge case is a variant with no matching PNG, and the change neither improves nor worsens it. Other hardcoded uses of the namespace, such as registries or models, probably need the same treatment, so I'll search for them. A test should confirm that the crab variant 1 location resolves to oceanicrealms:textures/entity/crab1.png.